SpyGameManager and the other seat managers extend a raw, untyped BaseMicManager. Each override has to downcast its ILiveMic and ILiveIndex arguments to the concrete seat and broadcaster types. A wrong type only shows up as a ClassCastException at runtime. SpyGameManager also has only a protected constructor that passes nulls. So it can't be built with an account and adapter, and its pageAdapter field is never set. The seat managers should be type-checked at compile time and constructible with real data.

Today SpyGameManager's updateHostIndex casts the incoming ILiveIndex to BroadcastersResponse. updateMic casts to SpySeat and BroadcastersResponse, and createMic returns a plain ILiveMic. BoardGamePresenter does the same with BoardPlayerBean, and a comment there notes the casts throw on any other type. The fix is to give BaseMicManager type parameters for the seat, the broadcaster record and the adapter. SpyGameManager then extends it as BaseMicManager<SpySeat, BroadcastersResponse, WDPlayerAdapter>, and the overrides take and return those types directly, with no casts. I could leave the base raw and just tidy the casts. That still fails only at runtime, so I prefer the generic base.

The constructor becomes public and takes myAccount and a WDPlayerAdapter. It passes both to super and also stores the adapter in pageAdapter, since the class comment says pageAdapter is the only source of seat data. The base class needs the generic signatures. Other subclasses such as BoardGamePresenter change alongside. Callers that used the old accessors on the manager, like getIndex, probably move to getHostIndex, and I still need to check every subclass and call site. A test should build SpyGameManager with an account and adapter and confirm createMic returns a SpySeat. It should also confirm that updateMic and updateHostIndex bind without a cast.